The topic vote page test reaches the vote only by calling the jump helper directly. A real user reaches it by tapping the vote's card in the discovery feed. The test should follow that path too, so that the feed card and the route to the vote stay covered.

The test goes through start, Agree and Start reading. It then calls JumpHelper.openVote with "v1" and fixed flags, and checks the vote screen for its title and both options. That skips the discovery feed, so a broken vote card in the feed would still pass this test. The flow should instead open the discovery tab through its deeplink, close whatever dialog pops up there, and tap the card by its title, "Which city would you visit?". Going through the UI this way is better than keeping the helper call, because it tests what the user actually does.

Cancelling the latest dialog with ShadowDialog assumes the discovery page always shows one. If it shows none, getLatestDialog probably returns null or a stale dialog, so this needs checking. The feed must contain the v1 card for the tap to land. Other files likely need to add that card or wire its click. The assertions on the title and the two option names stay the same, and the class comment should mention the feed card.